Helpers like addIfNotNull, getString and bindToLifecycle are imported from several packages (platform, util, extensions) depending on the screen. The view models of the monitor, filesystem, container and settings screens should all get them from the single app.platform package. One home means one place to maintain them and no drifting copies. The call sites that build threshold data and step inputs should keep producing exactly the same values.

This view model imports addIfNotNull from the bare platform package, while getString already comes from app.platform. Other view models pull the same helper from extensions or util. The helpers are moving into app.platform, so every import has to point there, including addIfNotNull in this file. Call sites that use the RxJava 3 CompositeDisposable or a format-argument getString also need matching forms in that package. I'll check which CompositeDisposable type this view model holds so the right addIfNotNull resolves.

While I'm here, I'll stop using named arguments in the MonitorThresholdData and ThresholdStepInput constructor calls. I'll pass the values positionally, as the sibling view models for edit monitor, add monitor and containers are doing. Probably those constructors' parameter names can't be relied on from Kotlin, for example if they are declared where named arguments aren't supported. I'll confirm that before assuming it. Positional calls only work if the order matches the declaration exactly. So I need to check that MonitorThresholdData takes the threshold, then the delay, then the notify flag. ThresholdStepInput must take description, name, formatted current value, current value, lower limit, upper limit, then the formatter lambda. Swapping the two float limits or the two name strings would still compile and quietly produce wrong output. That is the real risk.

A test should pin down the built MonitorThresholdData. With empty duration and alerts relays it should fall back to a delay of 10 and notifications off. The ThresholdStepInput should have 0f as the lower limit, the scale's max value as the upper limit, and the display name and scale name in their fields.